The JS bridge that handles e-sign and face-recognition calls from the web view no longer builds. It imports the logger, the page navigator and the Rx observer and scheduler helpers from packages that have since moved. It also uses short, unclear method names for composing and subscribing to the sign request and for showing toasts, and these do not resolve against the current RxJava and ToastUtils APIs. The bridge should compile again against the present package layout and library APIs. Its behaviour must stay the same: the same ability checks, sign requests and toast messages.

Right now the bridge pulls Logger2 from app.log, PageNavigator from app.nav, and BaseObserver and MainThreadScheduler from app.observer. In the three places that post a sign request through KfptApiHolder.getKfptApi().postDoSign(bean), it chains .s0(...) twice and finishes with .a(...). Every error path calls ToastUtils.W(...). All of these names are unclear, and none of them match what the rest of the project now calls these things. The sibling bridge, the balance view model, the service menu fragment and the message detail fragment are being moved to the same targets at the same time. The cause is a package reorganisation plus the use of nonstandard aliases. The logic itself is fine.

I'm fixing this by pointing every reference at the real locations and the standard API names. Logger2 comes from com.renlelio.mkey.sof.utils, PageNavigator from ui, and BaseObserver and MainThreadScheduler from app.rx, next to RxSchedulers which already lives there. The two transformer steps become compose, the terminal call becomes subscribe, and the toasts use showShort. Another option would be small extension functions named s0 and a, plus a W wrapper on ToastUtils, so the call sites could stay as they are. I don't like that. It keeps names nobody can read, and it spreads a private dialect of the Rx API that the other files are dropping. Plain compose and subscribe read correctly to anyone who knows RxJava.

The order of operations stays the same. MainThreadScheduler.mainThread() is composed first, then RxSchedulers.getInstance().schedulerTransformer(), then a BaseObserver<Any> whose onNext does the same work. That work is parsing ESignToThirdBean and setting the cache, opening UserAuthESignActivity when type is "0", or parsing the JSONObject and logging through Logger2.error on a JSONException. I still need to confirm that the MainThreadScheduler in app.rx exposes mainThread(). The balance view model calls MainThreadScheduler.get() instead, so the moved class may offer only one of these, or both. I also need to confirm that app.rx.BaseObserver keeps an overridable onNext with the same signature.

The toast strings stay exactly as they are: "ability错误" in each else branch, "数据有误" when type isn't "0", and "参数错误" in the JSON catch. The ability constants "bd46dcd2117044b0", "a855be82973e416b" and "6cf43aa13b2347e3" keep gating their paths unchanged. showShort should match what W did for the user. If W meant a long toast somewhere, that would be a visible difference, so the duration is worth checking.

Other code has to move too. Any remaining imports of app.log.Logger2, app.nav.PageNavigator or the old observer packages elsewhere in the project will break once those packages are gone. So I'll search for them, and also for leftover .s0(, .a( and ToastUtils.W uses. In the service menu fragment, schedulerTransformer is read as a property, so it needs to become a call there as well.

For testing, the useful checks are these. The file compiles. A bridge call with a wrong ability code shows "ability错误" and makes no request. A correct code posts the sign request and reaches onNext on the main thread. In the face-recognition path, a type other than "0" shows "数据有误". Malformed JSON in the third path shows "参数错误" and logs the error without crashing.